The picked-up-mob table outlives the world it belongs to. If a player leaves a singleplayer world and opens another in the same game session, the old world's records are still listed and the numbering carries on from where it stopped. Each newly opened world should start with an empty table numbered from 1. Separately, the HUD sync should always send the newest records, newest first. Today it picks the highest ids, and those are no longer the newest once the numbering has wrapped.

PickedMobTracker keeps its state in static fields: the RECORDS map, keyed by mob UUID in insertion order, plus nextId and syncTimer. The only hook registered is the END_SERVER_TICK handler, so nothing resets that state when a server goes away. In singleplayer the integrated server stops and a new one starts inside the same JVM, so the records and the counter leak into the next world. The fix is to register a SERVER_STOPPING handler next to the tick registration, under the same initialized guard. It clears RECORDS, sets nextId back to 1 and zeroes syncTimer. Resetting on stop rather than on start ties the data to the world that is closing, and sorted() then reports nothing between worlds.

broadcast currently builds its list from sorted(), which orders by id, and walks it from the end up to MAX_SYNCED. That equates "highest id" with "newest", which fails once ids wrap. Because RECORDS already keeps insertion order, copying its values gives creation order directly, so walking that list from the end yields the newest records. I still need to confirm that the refresh path in onPickup updates a record in place and does not reinsert it, so the order stays creation order. sorted() stays the right choice for the whole-list report, which is meant to be id-ordered.

The report test should extend its existing flow. It stops the singleplayer server and asserts that sorted() is empty. Then it starts a fresh server with a player and a loot-picking zombie next to a dropped item, ticks once, and asserts that the only record has id 1. That pins down both the clearing and the counter reset.